On the create-account screen, tapping the privacy-policy text does nothing: the checkbox next to it does not toggle. The form also does not ask for a password, so users can create an account without one. Tapping the text should toggle the checkbox, and a password should be required.

In CreateAccountPresenter, the privacy-policy text view has a click listener meant to toggle privacyPolicyCheckbox, but it assigns isChecked to its own current value, so a tap is a no-op. Users who tap the label instead of the box see no response, and updateSubmitButton does not run on that tap because the checked-change listener does not fire. The fix is to assign the negation. The view also has LinkMovementMethod and ClickableSpanTouchListener for the link spans. I should check that a tap on a link still opens the link and whether it also toggles the box, since both the span and the view click can react to one tap.

Separately, isPasswordRequired returns false, so this flow probably lets the password field be left empty. Account creation should require a password, so it should return true, as isEmailConfirmationEnabled already does. Whatever base class reads this flag still needs a look, to confirm that validation and the submit button then enforce it. Tests should check that tapping the text flips the checkbox both ways and that an empty password blocks submission.